In the document list adapter, the code that puts the collaborator logo into the document date text copies the drawable into a redundant local variable before sizing it and wrapping it in an ImageSpan. Please tidy this up without changing behaviour, so the snippet is easier to read.

Right now `imageIcon` comes from `ContextCompat.getDrawable` and is null-checked. It is then assigned to a second local, `d`, which is used only for `setBounds` and for constructing the `ImageSpan`. The alias adds nothing: both names point to the same object, and `imageIcon` is already known to be non-null inside that block. Its one-letter name also makes the code harder to scan than the descriptive one it copies. I'll drop `d` and call `setBounds(0, 0, textSize, textSize)` and the `ImageSpan` constructor with `ALIGN_BASELINE` on `imageIcon` directly.

This is a pure refactor. The bounds still come from the text size of `documentDate`, and the span still covers `beginIndex` to `endIndex` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The null case still skips the span, and nothing outside this block needs to change. No new test is needed. An existing rendering or UI check of the date row, if one exists, should still show the icon sized to the text height.